The hand-written view binding classes refer to generated resource classes by their nested binary names (R$layout, R$id), which is not how Java source normally refers to them. They should use the R class's nested form, R.layout and R.id, so they read like ordinary source, with unchanged behaviour.

AlarmComposeViewBinding imports com.lorvirio.alarmmobile.commonui.R$layout and inflates R$layout.alarm_compose_view. In Java source, the nested layout class is normally reached as R.layout. Importing the $-named class leans on the binary name of the nested class, which is unusual and easy to trip over. The fix is to import the module's R class and qualify through it as R.layout.alarm_compose_view. I prefer this over importing the nested class as R.layout directly, because every reference then reads the same way across all binding classes. The inflate-detached-then-addView flow and the null-parent caveat stay as they are.

The same pattern appears in the other binding classes, including power outage, safety button and places. Where a class uses both R$id and R$layout, the two imports collapse into a single R import. Each R must come from that class's own module package. A compile of all affected modules, plus an inflate smoke test per binding, should confirm the resource IDs still resolve.